The prescription card binding and several other list-item bindings (logout hint, guide result, hospital rank, special symptom, personal health) look up variable and property ids in a separate `bindings.BindingIds` holder. They should use the ids the data-binding library generates for the observable models, which live in `com.module.entities.BR`. If the two sets of ids disagree, `setVariable` can ignore a real variable, and theme or model changes can fail to mark the view dirty, leaving stale colours or text. Every binding should check against the same ids the models send.

Right now `ItemDeliveryPrescriptionBindingImpl` compares incoming ids with constants from `bindings.BindingIds`. `setVariable` matches `BindingIds.saleOrderMedication`, and the setter calls `notifyPropertyChanged` with that constant. `onChangeUi` maps `_all`, `labelSelectedBackground`, `themeColor` and `labelTextColor` to dirty bits 0x1, 0x4, 0x8 and 0x10. `onChangeSaleOrderMedication` maps `_all`, `prescriptionXID` and `displayReviewStatusName` to 0x2, 0x20 and 0x40. Those checks only work if the integers in `BindingIds` match the ones the observable `UI` and `ItemSaleOrderMedication` pass when they fire. They probably fire with the generated `BR` ids, so any drift means a field change is missed and no rebind happens.

The cleaner fix is to point each binding at `com.module.entities.BR` and drop the separate holder from these classes. Adding entries to `BindingIds` or keeping it in step with `BR` would keep two sources of truth. Switching the import and the qualifier changes no logic: the dirty-bit values and the branch structure stay exactly as they are. The same edit goes into the sibling bindings so they all agree. Some of them (`ItemSpecialSymptomBindingImpl`, `ItemPersonalHealthBloodBindingImpl`) currently use `BindingIds.all` while others use `BindingIds._all`. `BR` names the whole-object id `_all`, so those spots become `BR._all` rather than a direct rename.

Edge cases depend on `BR` actually declaring every name used here. For this card that means `saleOrderMedication`, `labelSelectedBackground`, `themeColor`, `labelTextColor`, `prescriptionXID`, `displayReviewStatusName` and `_all`. That only holds if the models mark the matching getters as bindable and the layouts declare the variables, and I still need to check both. Any remaining users of `bindings.BindingIds` elsewhere also need a look before the holder can be retired. If nothing else uses it, it can go.

A test should create the binding and check that `setVariable(BR.saleOrderMedication, item)` returns true. It should then change `themeColor` on the shared `UI` and `displayReviewStatusName` on the medication and assert that each leads to a rebind with the new colour or text. It should also confirm that an unrelated id still returns false from the change handlers.